The splash activity and the other game activities cast the result of every `findViewById` call to the view's type by hand. Since the generic `findViewById` was introduced these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In `SelreriaSplashActivity.onCreate` I look up `loadingBox`, `msgTxt`, `progressTxt`, `progressBar` and `bgImage`, and in `renderVersionTxt` I look up `versionTxt`. Each result is cast explicitly to `LinearLayout`, `TextView`, `ProgressBar` or `ImageView`. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts do nothing. This probably depends on the compile SDK being 26 or higher, or on `BaseActivity` extending an AppCompat activity with the generic version. I should confirm that before relying on it. I drop the casts rather than move to view binding, because binding would mean changing the layouts and the build setup for what is only a cleanup.

Each cast goes away only where the target has a declared type. The fields and the local `TextView versionTxt` qualify, so inference works and a wrong view type still fails at runtime exactly as before. The `HotupdateModel` cast on `Factory.getInstance().M(...)` is unrelated to view lookups and stays. `SelreriaGameLoadErrorActivity` and `SelreriaGameCanvansActivity`, including the `X5WebView` lookup, get the same treatment. No test is needed beyond a successful compile and the screens still inflating.